On the wash-pet address picker map, after tapping an address item, the nearby-address list stops refreshing for one extra map move. The next time the user drags the map, the list should update around the new centre again, instead of silently staying stale.

Today a tap sets mIsClickAddressItem, and the map-status-change finish handler uses mIsOnStatusChangedCount to skip the first finish event, which is the tap's own camera move. On the second finish it only clears the flag and resets the counter to -1. It never reverse-geocodes in that branch. That second event is really a user drag, so it is swallowed too and the list keeps showing addresses around the old point. The user has to drag twice before anything updates.

The simplest fix is to keep the counter logic as it is. When the second finish resets the state, I also call mSearchGeoCoder.reverseGeoCode with arg0.target. I could restructure the flag or reset it earlier, but that would risk reloading the list on the tap's own move and losing the tapped selection. The comment needs rewording to match the new behaviour.

A test should check that the tap's own move keeps the selection with no search, and that the next drag triggers exactly one reverse geocode at the new centre.